If a price.use entry is missing from config.yml for the flare wand, the inferno star or the portal gun, using the item throws an error instead of working. Missing entries should behave like unparseable ones and fall back to the default price of 10000. Separately, setting a flarewand multiplier (for example "flarewand 2.5") reports the command as failed even though the multiplier is set and confirmed. It should report success.

Each listener starts with amount at 10000 and then calls Double.parseDouble on Main.config.getString for its key (FlareWand.price.use, InfernoStar.price.use, PortalGun.price.use). The catch only covers NumberFormatException. When the key is absent, getString probably returns null, and parseDouble(null) throws a NullPointerException, which escapes the handler. So the default that the code plainly means to use is never reached. The smallest fix that matches the existing pattern is to widen each catch to NumberFormatException | NullPointerException. I could null-check first or read the value with a typed default, but widening the catch keeps every site identical and leaves the 10000 fallback where it already is. PortalListener parses in two places, for the right-click and the left-click paths, so both need the change. Its comment should say the default also applies when the price is missing. In Flarewand, the branch that sets the multiplier sends the confirmation and then returns false, which tells the command system the usage was wrong. That should return true.

For tests, the flarewand test should also assert that dispatching "flarewand 2.5" returns true. A new test should write a config.yml holding only display-cooldown: true, give steve the wand, star and portal, and right- and left-click with each one held. It then checks the final balance, which proves the handlers ran through to Items.subtract using the fallback price rather than failing.